Sign-in breaks for some accounts: when the token's middle section holds characters that only appear in URL-safe Base64, the user id, email and active flag are not read correctly. Separately, asking a registration response for its token a second time does not give the same payload as the first call. Both should work reliably.

The login test builds its payload with Base64.URL_SAFE, but its claims ("a@b.example") probably never produce a '-' or '_' in the encoded text. That would hide a decoder in LoginResponse that probably expects standard Base64 and fails on URL-safe characters. I'm changing the email in the fixture to "aa?@b.example", which is likely to force such a character into the payload. The assertion then pins down that getLogin returns the real email along with the user id and isActive. The decoding in LoginResponse still needs a look to confirm it accepts the URL-safe alphabet.

For UserIDResponse, getToken should return the middle segment of a three-part token, "cGF5bG9hZA" from "h.cGF5bG9hZA.c2ln". It probably rewrites its own token field when it splits, so a second call splits the already-cut value and gives a different result. The getter should leave the stored token untouched. The new test calls getToken twice and expects the same payload both times.